In ActivityUtils, the two table-sharing helpers, shareText and shareTableText, take a boolean and an int named just "b" and "cols". Callers cannot tell what these arguments do. They should carry names that say what they mean, and sharing behaviour must stay exactly the same.

Both shareText and shareTableText only forward their Activity, heading, TableLayout, boolean and int to AppUtils.shareTable, unchanged. The problem is readability. "b" says nothing, and "cols" suggests a column count. From how the values are used, the boolean probably controls blank lines in the shared text, and the int is probably a minimum number of cells per row rather than a column count. I still need to check AppUtils.shareTable's own parameters to confirm these meanings, so I pick blankLines and minCells to match.

I could merge the two wrappers, since they are identical, or remove one. That would touch every caller, though, and the need is only clearer naming, so I keep both signatures as they are. In Java a parameter rename does not affect callers or binary compatibility, so no other file has to change. Behaviour is identical, so compiling and checking that both methods still pass their arguments through in the same order is enough.